The actor code in this file and its siblings uses bare numbers like 0, 2, 7 and 8 as actor states, so readers have to guess what each value means. The states should be referred to by readable names. The game's behaviour must stay exactly the same.

Smoke sets state to 0 in its constructor. In its state-change handling, 0 resets subclass to NO_SMOKE so getFreeActor can reuse the actor, and 2 starts the act_smoking action for the current line. At the end of its setup it calls changeState(2). The base class and the other actors mean the same thing by these numbers: 0 is the inactive state that draw and attack skip, and 2 is standing. Because the numbers are bare, nothing links the values in Smoke to that shared meaning.

I'm replacing each bare value with the named state constant used by the rest of the hierarchy: ACTOR_STATE_INIT for 0 and ACTOR_STATE_STAND for 2. I'm not adding a separate Smoke-specific enum, because the states have to match what AbstractActor checks. The values are unchanged, so Smoke behaves exactly as before. Any value without a clear name should stay literal for now, like the 4 and 5 cases in Soldier. A useful test is that a Smoke actor returned to the init state still gets subclass NO_SMOKE, and that after setup it is in the stand state with its smoking action.